The playlist manager service is hard to read because its playlist and context values go by one-letter names. A playlist is `p` in the loading, saving and setting code and in the intent handler, and the context passed to the static status helpers is `c`. Anyone tracing how a playlist moves from loading to broadcast, or how status is read from shared preferences, has to keep decoding these names. They should carry descriptive names throughout the service. Loading, saving, status reporting and the broadcasts must behave exactly as they do now.

The service loads a playlist through a `PlaylistLoader` and reports progress by writing a `PlaylistStatus` to shared preferences and sending broadcasts. The loading, saving, setting and intent-handling methods hold the playlist in a variable called `p`. That includes `loadPlaylist`'s local, the parameters of `setPlaylist` and `savePlaylist`, and the local in the intent-handling code that ends up in `currentPlaylist`. The static helpers `getStatus`, `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper` named `c`. These names carry no meaning. In the handler, `p` sits next to `filename`, `maxAge` and `loader`, so the reader has to scroll up to learn what it holds.

The fix is to rename `p` to `playlist` and `c` to `context` wherever they appear, and change nothing else. I am keeping the types, `final` modifiers, control flow, status transitions and string literals as they are. A wider cleanup would mix behavioural risk into what should be an obviously safe edit. I also considered names like `pl` or `ctx`, but they only halve the problem. The full words match `currentPlaylist` and the Android naming used elsewhere in the class.

Before renaming, I need to check that the new names don't collide with anything. Inside these methods only the parameter or local itself is used. The static field stays `currentPlaylist`, and `setPlaylist` still writes to it. If the class or `IntentService` had a member called `context` or `playlist`, the parameter would shadow it. That is harmless here because the bodies only ever mean the argument, but I should check that no method body quietly relied on reaching such a field. In the intent handler, `Playlist playlist` is declared inside the branch where `p` lived. I should check that no other variable named `playlist` is already in scope there, since that would not compile.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so callers of `getStatus(ContextWrapper)`, `isLoading`, `isSaving`, `isExpanding` and `setPlaylist(Playlist)` compile unchanged. `loadPlaylist` and `savePlaylist` are private. I still plan to grep the project for reflection or documentation that refers to parameter names, but I expect none. The handler has a doubly nested `!= null` check, and `savePlaylist` tests `loader` for null right after constructing it. I am leaving both alone in this rename. They are worth looking at separately, and keeping them out keeps this change reviewable at a glance.

The edge cases are the same as before, because only the names change. `loadPlaylist` still returns null when the loader reports a problem or the file is stale. A negative age or one above `maxAge` still sets `STALE`. A fresh file is still read into the playlist and marked `FRESH`. `savePlaylist` still rejects a null playlist or an empty filename with `ERROR_SAVING` and an error broadcast. `getStatus` still returns `UNKNOWN` when nothing is stored, and `valueOf` still throws on an unrecognised stored name.

The tests should confirm that behaviour really is unchanged rather than test the names. `getStatus` should return `UNKNOWN` when the preferences contain nothing and the stored value otherwise. `isLoading` and `isSaving` should both be true for `EXPANDING`. Saving with a null playlist should produce `ERROR_SAVING` and an error broadcast. A successful load should set `currentPlaylist` before `PLAYLIST_LOADED` is sent, so that receivers see the new list. If the existing suite covers these paths, it should pass untouched, and a clean compile is the main evidence that the rename is complete.